The paging state in the search results view model is named `scrollPositionPage`. The name suggests it tracks the scroll position, but it holds the page number of the last response that arrived. A sibling adapter also names a total-pages value `currentPage`. Rename these fields so each name says what it holds, with no change in behaviour.

In `SearchResultsViewModel`, `scrollPositionPage` is set from `stockList.page ?: 1` when a response arrives. The load-more branch compares it with `page` so that it only increments and fetches while `page < totalPages` and the previous page has landed. That is the guard that stops repeated scroll events from piling up requests. It sits beside `scrollPosition`, though, and the name reads as part of scroll restoration when it is really the last loaded page. I'm renaming it to `loadedPage` and updating the comment that explains the guard. The comparison, the null fallback to 1 and the assignment point all stay as they are.

The same confusion appears in the dealer results adapter, where `currentPage` is assigned `newStock.totalPages`. I'm renaming that to `totalPages`, and the check that clears the list when `totalPages` is 1 stays identical. Nothing else should change. I still need to search the project for any other reads of `scrollPositionPage` that must follow the rename. Existing paging tests should keep passing unchanged. A test worth keeping or adding: while a page is still loading, further load-more calls do not increment `page`.